RefreshGroup, the pull-to-refresh container in the browser package, is full of bare Android integers: 0 and 8 for visibility, 1 for rotation pivot type, 1073741824 for a measure mode, -1 and -2 for layout sizes, 48 and 80 for gravity, and 0 to 3 for touch actions. Comments exist only to decode them, and some places have no comment at all. This makes the touch and measuring code hard to read and review. I want these values written as the framework's named constants. Behaviour must stay exactly the same, and comments that only translated numbers should go.

Right now RefreshGroup speaks to the Android framework almost entirely in raw integers. initHeaderView and initFooterView build four RotateAnimation objects with pivot type 1. They set the arrow and progress bar visibility with 0 and 8. measureView builds default LayoutParams of (-1, -2) and passes 1073741824 or 0 to makeMeasureSpec. addHeaderView, addFooterView and addErrorView use -1 for width and set gravity to 48 and 80. The hit test in the child-finding loop compares getVisibility() against 0. onTouchEvent switches on 1, 3 and 2, and onInterceptTouchEvent switches on 0 and 2. isErrorViewShow compares against 0 as well. Comments are sprinkled around to translate some of these, such as "0 is VISIBLE and 8 is GONE" and "1073741824 is MeasureSpec.EXACTLY", but the switch cases and gravity values carry no explanation.

The need is purely readability. A reader of the touch handling has to know that 1 is ACTION_UP and 3 is ACTION_CANCEL. Anyone editing layout code has to remember that 48 is TOP and 80 is BOTTOM. The translating comments tend to drift from the code, and they add noise. The fix is to substitute each literal with its named constant from the framework. Those constants are defined to exactly these values, so behaviour cannot change.

The mapping is: Animation.RELATIVE_TO_SELF for pivot type 1, View.VISIBLE and View.GONE for 0 and 8, and MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED for the two modes. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Gravity.TOP and Gravity.BOTTOM replace 48 and 80. The touch switches use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

Gravity needs a new import of android.view.Gravity. View and MotionEvent are already imported, and Animation must already be resolvable because the fields are typed as Animation. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT, so that spelling is fine. In measureView I keep the ViewGroup.LayoutParams qualifier to match the type being constructed.

I could wrap these in private constants of my own, but that only moves the magic numbers. The framework names are what Android developers recognise, so I use them directly.

The comments that merely decoded numbers go away, while the ones explaining intent stay, such as "relative to self, so the arrow turns about its centre", the note about negative margins, and the snap-back logic. I keep the @SuppressWarnings annotation on measureView. Removing it would be a separate decision, and it does no harm.

The edge case to watch is the switch statements. They still switch on getAction() rather than getActionMasked(). That preserves current behaviour, including how pointer-index bits affect multi-touch events, and changing it would be a behaviour change outside this task.

Since the result should be identical, a test should confirm the behaviour is unchanged. After construction, the header and footer arrows should be visible and their progress bars gone. The header should sit at top gravity with a negative top margin equal to its measured height, and the footer at bottom gravity with the matching negative bottom margin. The error view should fill the parent, and isErrorViewShow should reflect its visibility. A simulated down, move and up sequence that pulls past the header height should still trigger a refresh.